The getters in the Preferences class each read a value from shared preferences into a local variable and then return that variable straight away. Two of them also use misleading local names: getPrivacy stores its result in a variable called "alarm", and getAuto stores its result in one called "mute". This makes the class harder to read and invites copy-paste mistakes. I want the getters tidied up so each one plainly returns the stored value. Keys, defaults and behaviour must stay exactly the same.

Each getter in Preferences (getId, getAlarm, getPrivacy, getMute, getAuto) follows the same pattern. It opens the shared preferences under PREF_NAME in MODE_PRIVATE, reads one key with a default, assigns the result to a local variable and returns it. That local adds nothing. In getPrivacy it is named alarm and in getAuto it is named mute, so a reader could briefly think the wrong key is being read. The keys themselves are correct ("privacy" and "auto"), so this is a readability problem, not a behaviour bug.

Renaming the locals to privacy and auto would remove the confusion but keep the redundancy. Returning the lookup expression directly removes both problems and makes all five getters read the same way. I am not pulling the getSharedPreferences call into a shared helper. That would be a larger restructuring, and the setters, which are only partly visible here, would probably want the same treatment. That can be a separate step.

The defaults must not change: getId returns 0, getAlarm returns true, and getPrivacy, getMute and getAuto return false. The existing comments describing these defaults remain accurate and should stay. No callers need to change, because the signatures and return types are untouched. A test should pin down, per getter, the default returned on an empty preferences file and the value returned after the matching setter writes it. It should especially check that getPrivacy reads "privacy" and getAuto reads "auto".